The shared activity base classes and helpers now use one consistent set of names for lifecycle hooks, loading indicators, message dialogs, navigation, audio playback and network-prompt callbacks. The ECG report screen still uses the old names, so it no longer builds against them. It needs to be brought in line so the project compiles again. Its behaviour must not change: the same tips loading, placeholder counts, tab setup, delete confirmation, sports-plan loading and the same sequence of spoken ECG warnings. This screen is part of the check flow, so a build break here blocks the whole app.

This activity extends BPReportBaseTab and overrides hooks that used to be called initExtras and initReport. It opens other screens through openActivity. It drives a progress dialog with showProgressDialog, hideProgressDialog and setProgressMessage, and shows dialogs with showMessageDialog. It queues voice warnings with playAudio, and it receives network-prompt callbacks through onTaskReady and onPromptResult. The base activity, the network prompt interfaces, the ECG remark builder and the tab base have been moved to a unified vocabulary. Sibling screens such as ECGTestActivity, ReportStep1Activity and TempStatGridActivity are being updated to match, so this file now references names that no longer exist.

The job is mostly a mechanical rename, and I want to keep it that way. Navigation becomes navigate. The two hooks become fillReturnBundle and setupViews, and the tab builder call becomes initTabs. Every place that hid the progress dialog now calls showContent, showing it becomes showLoading, and the message setter becomes setLoadingText. Message dialogs go through showMessageRes, audio calls become queue, and the builder's list filler is fillRemarkList. The callbacks become runTask and onResult, and the upload-task type check now tests against SyncTask. I'm also updating the comment in btnSportsPlan_onClick that names the callback, so it doesn't point at a method that no longer exists. I'm not reorganising the handler branches or the showResult logic, because this work is about matching the API and any behaviour change would be hard to spot in a rename.

One addition is not a pure rename. The base class now seems to require a hook for playing report audio. This screen already builds its spoken warnings inside showResult, choosing the clips from the leak, stop, irregular, fast and slow counts. Moving that into the hook would separate the audio from the counts it depends on, and might fire before the tips query returns. So I'm giving the hook an empty implementation with a note that the warning is played in showResult. I'm making it final, like the other overrides here.

Edge cases worth keeping intact follow. setupViews still returns early when CheckDataHolder has no report or no ECG record, before handler and networkPrompt are created. Nothing later may assume those fields exist unless that path ran. In onResult, only the value 8 takes the next queued task and starts it on a new thread; anything else falls back to showContent. That needs to hold exactly, since the network prompt passes other values for cancel. The placeholder fill with -1 in setupViews and the real fill in showResult must both use the renamed builder method with the same row order.

Other things still need a look. BPReportBaseTab, the builder, the network prompt interface and SyncTask must actually expose these names with matching signatures. Any subclass or listener that calls into this activity by the old names, for example OpenTestListener or SaveReportListener, probably needs checking too. The CloudsReport activities reached through navigate should accept the same bundles as before.

For testing, I want the build to pass, and then I want to open the report with and without an ECG record. The tips loaded message should clear the loading indicator. Deleting should show the confirmation and then the success dialog. Replies to the sports-plan message codes should still reach SportsPlanLoader. An abnormal result should queue its clips in the same order, starting with ecg_result and ending with may_be, with nothing extra coming from the new empty hook.